The race tests only hold the accelerator and accept whatever ending comes, so they never show that a well-driven race can win. They check that the cash did not go down, not that the right medal's reward was paid once, and they stop at the results screen without going on to the menu. Tournament races started from the online menu have no coverage at all. I want the tests to drive races sensibly, expect gold in the first career events, check exact payouts across leaving the results, and cover a tournament race whose result reaches the server and is ranked.

Today `race` presses UP once, holds it through the loop, and re-presses it after dismissing a hint (state 117). The loop ends on state 107 or 108. `raceToResults` then accepts an end state of 103, 104 or 105 followed by either 107 or 108, and checks only that a lap time is on record and that the cash balance has not dropped. With nothing steering, the car drifts, so the result is whatever it happens to be. The test cannot tell a correctly paid gold from a smaller reward, or from a reward paid twice.

The patrol test already steers well. It keeps a local `held` key, picks '4' or '6' when the player's lateral goes past 19660 either way, and swaps keys by releasing the old one before pressing the new one. I will lift that into two shared helpers: `holdKey` with a static `held`, and `middle(player)`. The patrol loop then uses both helpers instead of its inline copies, and ends with `holdKey(0)` in place of its own release. Using one helper avoids two copies of the release/press bookkeeping drifting apart.

I will split `race` so the driving loop, `drive()`, can run on its own. The tournament race is not started through `selectEvent`/`startEvent`; it comes from the online menu, so it needs the loop without the career setup. Inside the loop, while racing (102) it holds '2' for nitro on every 40th frame and otherwise the middle-keeping key. On a hint it releases everything before pressing SELECT. On exit it releases whatever is still held, so no key leaks into the next test. The loop now stops only on 107. A driven race is expected to reach that results state, so the pattern narrows to an end state then 107. If it ends any other way the run goes on to the 6000-frame cap and the assertion fails with the states it saw.

`raceToResults` returns the medal tier from `GameCanvas.getCarRank(event)`. It asserts the cash is exactly the starting balance plus `getEventReward(event, tier)`. It then presses SELECT to continue, checks that a `GameMenuScreen` shows, and asserts the balance again, so a second payout on leaving the results fails. Sprint, circuit, knockout and speedtrap assert tier 3, gold. Patrol keeps its call without a tier check. Its setup and countdown differ, and I have no basis to expect a medal there.

The tournament test starts a `StandInServer` for the sprint, event 0, points the phone at it, and resets `ServerRequest`. It goes Online, picks the tournament, then race, waiting out the request after each step. It checks `isStage4`, drives to " 103 107 ", and continues. While the state is 113, probably while the result is being sent, it sleeps and steps frames, up to 100 times. It then expects state 109, rank 1 and one highscore. The server is stopped in a finally block. The wait-on-request loop is needed here as well as in the menu tests, so it moves from a private method in the menu tests to `Phone.awaitRequest`, and the menu tests call it there.

What these tests pin down: steering and nitro are enough to win gold in the first event of each of the four types. The reward matches the medal and is paid exactly once, before and after leaving the results. A won tournament race is sent on continue, and the server ranks it first.